The base activity class gives screens no way to tell other objects when the screen resumes, pauses or is destroyed. A new live-viewing screen is built from separate pieces, such as the stream player, and each piece needs to start, stop and release its resources with the screen. Without that, every activity has to forward these events to each piece by hand. Screens should be able to register any number of objects that are notified automatically.

Today AbsActivity keeps mContext and the layout id, sets up the title bar's back button, and in onDestroy only takes itself out of ActivityUtils before calling super. It does not override onResume or onPause at all. The new view holders implement a listener interface with onResume, onPause and onDestroy. The audience activity builds a LiveNmcPlayViewHolder, and a player has to pause and release with its screen. So the base class should keep a list of listeners, let callers add to it, and fan each event out. I could instead have each activity override the callbacks and call its holders directly. That spreads the same boilerplate across screens and is easy to forget, so the shared base class is the better place.

Order matters. On resume, listeners run after super.onResume(). On pause and destroy, they run before super, and on destroy also before the ActivityUtils removal, so pieces can still tear down while the activity is intact. Notification follows registration order. I am adding no remove method and no guard against registering the same listener twice, so a duplicate is called twice. A listener that adds another listener during a callback would hit a ConcurrentModificationException. A test should check that every registered listener receives each of the three events, in registration order, around the super calls.